NetworkStateMonitor acts as Sentry's connection-status provider, but its supertype, the status enum and the observer type are named with the opaque identifiers io.sentry.C_2, io.sentry.A_2 and io.sentry.B_2. Anyone reading or maintaining the class, the network DI module or the AppRolesTest test cannot tell what contract is being implemented or what values are returned. The class, the module binding and the tests should refer to Sentry's connection-status provider, status and observer types by their real, descriptive names. Behaviour must stay exactly as it is: the same statuses, the same permission handling and the same observer registration.

Right now NetworkStateMonitor implements io.sentry.C_2 alongside its other interfaces. The method g() returns values of io.sentry.A_2: UNKNOWN when getConnectivityManager gives nothing or the query throws, NO_PERMISSION when ACCESS_NETWORK_STATE is missing, DISCONNECTED when activeNetworkInfo is null or not connected, and CONNECTED otherwise. The methods n and N take an io.sentry.B_2 observer. n wraps the observer in a network callback and stores it in the callbacks map. N removes that callback from the map and unregisters it. None of this logic is wrong. The problem is that the names tell a reader nothing about the roles.

These three types correspond to Sentry's IConnectionStatusProvider, its nested ConnectionStatus enum and its nested IConnectionStatusObserver interface. I will import all three at the top of the file and use the short names everywhere. That is the supertype declaration, the return type of g(), every enum constant in g(), and the parameter types of n and N. An alternative is to write fully qualified io.sentry names inline, the way the code does today. I am choosing imports because the enum constants appear many times in g(), and short names read far better there. The method names g, x, n and N stay as they are. They are the interface's own method names, so renaming them is out of scope here and would break the overrides.

This has to be purely a rename, so I will keep every branch in g() in the same order. The manager check comes first and returns UNKNOWN. The permission check logs at INFO and returns NO_PERMISSION. The try block maps a null network info to DISCONNECTED and otherwise uses isConnected. The catch block logs a WARNING and returns UNKNOWN. In n, the callback is still stored in the map even when registration returns false, as the KDoc says. In N, unknown observers are still ignored and a failed unregister is only logged. I won't touch the other raw references in those methods, such as io.sentry.android.core.internal.util.a_2 and BuildInfoProvider. They are a separate matter, and what a_2 does is still unclear to me.

Other code has to follow the rename. The network module binds the monitor with single(io.sentry.C_2::class.java), and that key must become IConnectionStatusProvider. Otherwise lookups by the new type will fail. AppRolesTest imports A_2, B_2 and C_2, fetches the provider from the container by C_2, and builds an anonymous B_2 observer, so it needs the same renames. Other places may also refer to the old names, and a project-wide search for C_2, B_2 and A_2 under io.sentry still needs doing.

The existing test covers the right things once it uses the new names. It resolves the provider from the container by the new interface type and expects CONNECTED and "wifi" with Wi-Fi capabilities. It registers an observer and checks that firing onAvailable delivers exactly one CONNECTED. It unregisters the observer and checks that only NetworkCallbackMonitor callbacks are left. Finally it denies the permission and checks for NO_PERMISSION, a null from x(), and n returning false. Passing that test unchanged in substance shows that the rename changed nothing at runtime.